The watchlist repository facade no longer matches the shared repository contract. The contract now publishes the list of watchlists as a network resource wrapping a list of watchlist models, and exposes per-id observation as a typed observeWatchlist. The facade still publishes a single nullable watchlist resource, feeds from the old main-thread live data on each backend, and keeps the old per-id method name. Callers of the facade should get the same typed list and per-id streams as from either backend, plus a plain snapshot of the current watchlists from whichever backend is selected.

Today the facade builds one merged MediatorLiveData for the watchlists. It is typed as a nullable resource of a single WatchlistModel, which does not describe a list of watchlists. It attaches to the API gateway repository's mainThreadWatchlistsLiveData and to the WT repository's getMainThreadWatchlistsLiveData. Each forwarder checks remoteConfig.isApiGwEnabled() on every emission, so only the repository currently selected by the config writes to the merged value. The per-id side lives in getWatchlistLive. It keeps one mediator per id in watchlistLiveById, fed by both repositories through the two forwarder classes, and deleteWatchlistByUuid clears that cache.

The shared WatchlistRepository interface has moved on. getWatchlistsLiveData now returns LiveData of NetworkResource of List of WatchlistModel, and observeWatchlist returns a typed LiveData of NetworkResource of WatchlistModel instead of a raw one. The facade implements that interface, so its merged live data, its sources and its per-id method all have to follow. My plan is to retype watchlistsLive to the list resource and make it non-null. Each backend's getWatchlistsLiveData becomes the source, since that is now the typed stream the contract guarantees. I am not keeping a facade-only main-thread accessor, because the interface method already carries the right type. I'll give getWatchlistsLiveData an explicit return type so the public signature is the LiveData type and not the mutable mediator. I'll rename the per-id method to observeWatchlist and call observeWatchlist on both backends. I'll also fix the doc comment on deleteWatchlistByUuid so it names the new method.

The facade also needs a synchronous snapshot. The simplest correct version delegates to selectRepository().watchlists, so it follows the same config check as every other routed call. It doesn't read watchlistsLive.value, which may be stale after a config switch or still empty before the first emission.

The behaviour I must keep is the emission gating. Both sources stay attached, and the flag is read per emission, so a config switch only shows on the next emission from the newly selected side. Changing types must not change that. For the per-id mediator, the forwarders look it up in watchlistLiveById, so it still has to be put into the cache before either source can emit. The existing `also { put }` after `apply` already does that. The dirty flag's initial value is unaffected. Other implementors, such as the transformer, probably need the same signature updates. Callers that cast values from the raw per-id LiveData can probably drop those casts, but that still needs a look.

A test should pin down four things. With the gateway enabled, a list emitted by the gateway source reaches getWatchlistsLiveData and a WT emission does not, and the reverse holds when it is disabled. observeWatchlist returns the same instance for repeated calls with one id, and a fresh one after deleteWatchlistByUuid. The synchronous snapshot comes from whichever repository the remote config selects.